An export archive says nothing about what it contains. Its export.properties records only whether data was exported and, for a partial export, the scopes by name and GUID. A reader of the archive, such as an import or a tool that lists archives, cannot tell whether it holds portals or templates, or which repository version produced it. The caller can now describe the archive in the export options, and those details should be recorded in the archive. Details the caller leaves unset should be left out.

Today startExport builds a Properties object for export.properties before zipping the stage. It sets "data" from isDataExport and, unless isFullApplicationExport is true, one "scope.NAME" entry per scope holding its GUID. ExportOptions now carries an ArchiveDetails with a type (only SCOPE so far), a sub type (GROUP_SPACE or TEMPLATES) and a version string. None of that reaches the archive, so whatever reads the archive later has to guess from the scope entries. I add "archive.type", "archive.subType" and "archive.version" next to the existing keys. Using the "archive." prefix keeps them apart from "data" and the "scope." entries. I write the enums by name() so a reader can turn them back with valueOf, and the version as it is given.

Each field is written only when it is non-null. Properties rejects null values, and an absent key is a clearer signal than an empty one. Since the export dereferences getArchiveOptions() directly, I still need to check that the options never hand back null there. A default ArchiveDetails in ExportOptions is probably the place for that. I also want to look at how readers of export.properties handle keys they don't expect. I'll update the class comment to say the archive's type, sub type and version are recorded. A test should export with all three details set and find each key with its exact value. Another should export with none set and find none of the three keys, while "data" and the scope entries stay as before.